FileUtils helpers are called under several overlapping names across the app. The same job appears under different names, such as getDisplayName beside stripExtension, or getFormatIcon beside a file-icon lookup. In the document details screen, every price rounding goes through `roundParsedValue`. This covers the discounted coupon price and each VIP price label. I want every caller, including this screen, to use one consistent set of FileUtils names, so there is one obvious helper per job. The coupon amounts and "VIP价"/"vip价" labels must look exactly as they do today.

In this activity, `FileUtils.roundParsedValue(document.getProductPrice(), factor)` takes the product price as a string and a multiplier, and returns a rounded double. The coupon branch uses it when `bean.getType() == 2`. There the factor is `DateUtils.parseRate(bean.getDiscount(), 0.1)`, and the result goes into `DateUtils.computeDiscount` together with the separately parsed price. The VIP label branches use it too. The multiplier there is either a fixed 0.8 or a `discount` taken from the member point lists, and it starts at 1 in the `vipMemberDetail` branches. Nothing is broken in the arithmetic. The issue is naming. The adapters that change alongside this one move from `getDisplayName`, `getFormatIcon`, `formatSize` and `formatTime` to `stripExtension`, `getFileIcon`, `formatFileSize` and `formatDate`. So the rounding call here should move to `FileUtils.roundValue` as well.

I am only repointing call sites, not rewriting the rounding inline or adding a local helper in the activity. The activity already leans on FileUtils and DateUtils for all the price math. Keeping one shared rounding entry point means the coupon path and the label path cannot drift apart. I still need to confirm that `roundValue` has the signature the call sites expect: a string price and a double factor, returning something that concatenates cleanly after "VIP价￥". I also need to confirm it rounds the same way `roundParsedValue` does. If its precision or rounding mode differs, both the displayed labels and the coupon amount would shift silently.

The edge cases are the ones the old helper already had to handle. The price is parsed from a string, so a malformed or empty price should behave as it did before. The member-point discount can stay at 1 when no point matches, which should render the plain price. The coupon result still flows into the `manCouponAmount` cap logic, which is described as turning a computed 12.5 with a cap of 10 into 10. That cap depends on the rounded value being identical. Beyond this file, any other caller of `roundParsedValue` probably needs the same rename before the old name can go. A project-wide search will tell me whether anything still refers to it.

A test should pin down the outputs for fixed inputs. With `getVipDiscountFlag() == 1` and the 0.8 default, the VIP label should read the same text for a given price. A type-2 coupon with a given discount should yield the same `couponAmount`, both below and above a positive cap. A member-point discount of 1 should reproduce the price unchanged.